Filling the record holder with records 12–14 or 18–20 should complete the "dasha_combo" and "rinna_combo" advancements. Today the holder names those two combos "melody_combo" and "harmony_combo", so they probably don't line up with the advancements players are meant to earn.

RecordHolderBlockEntity keeps a map from combo name to the set of record ResourceLocations that make up that combo. Records 12–14 sit under "melody_combo" and records 18–20 under "harmony_combo". The combo name is probably what picks the trigger and advancement to fire, and the rest of the mod now expects "dasha_combo" and "rinna_combo". The new test asserts that the player's completed advancements equal the id built from the combo name, so with the old keys those two combos would grant the wrong id or none at all. I could rename the advancements back to melody and harmony instead. But the trigger side and the tests already use dasha and rinna, so the simplest consistent fix is to rename the two map keys. The record sets themselves stay exactly as they are.

I still need to check every other place that uses the old names, such as advancement definitions, trigger registration and any lang entries, so that nothing stays on melody or harmony. The test should run each combo in turn and check four things: no sound plays before the server tick, the first reward item lands in slot 0, exactly one sound plays after the tick, and only that combo's advancement is completed. It should also check that refilling the holder changes neither the inventory nor the sound count. A second test should show that the reward goes to the last player who clicked.